The delete-comment click handler still refers to the application-wide helper class by its old name, KharidonApplication. The project is renaming that helper across all screens and listeners, so this listener must point at the renamed class or it will no longer compile.

CommentDeleteClickListener's onClick builds an AlertDialog from the static currentActivity on the application helper. It takes the title from that activity's string resources, sets the delete-confirmation message, and wires the delete and cancel buttons to their own listeners. The only thing tied to the old name is the import and the two references to KharidonApplication.currentActivity. Once the helper is renamed to G across the project, those references break. The rename is spread over many files, including the comment click listener, the login activity and the permission activity.

The fix is a plain reference swap: import ir.welrovik.app.kharidon.G and use G.currentActivity in both places. I am not adding a compatibility alias, because every caller is moving at once. Dialog behaviour stays exactly the same. A compile of the module is the real check. A quick manual tap on delete should still show the confirmation with both buttons.